Two problems need fixing. The XML export in cl_xml commits an extra element at the end of its field-processing branch, so the generated XML carries a duplicated or stray node. The financial calculation in cal_fi fills in the tax amount but leaves the VAT amount stale. Both outputs should be correct.

In cl_xml, when fieldModule.£iq2ou differs from blank, its value goes into jaxModule.£jaxdsgen.£jaxcp. After that, whatever that condition gave, jaxModule.£jax_add() runs at the tail of the block. My reading is that this extra add pushes a node that should not be there, either a repeat or an empty one. Probably the add already happens elsewhere along this path, but I still need to confirm that before I drop the call. Making the add conditional would not solve it, because the commit itself is the surplus. A test should check that this branch yields exactly one element, with £iq2ou set and with it blank.

In cal_fi, after £c5g() runs, impoAmount takes £c5gds.£c5gfd, and £c5gim and £c5giv are both set from that same value. imvaAmount is never assigned, so it keeps whatever it held before. It should be filled from £c5gfd in the same way. A test should check that imvaAmount equals £c5gfd once cal_fi returns.